The settings popup menu no longer builds against the current project setup. Its click handler and its item-binding code switch on R.id values, which probably stop compiling once resource ids are no longer compile-time constants in this module. It also calls device-check and colour helpers by names that no longer match the rest of the codebase. The wanted outcome is a settings menu that builds and behaves exactly as it does today: hidden-file toggle, about, feedback, update check, exit, view-mode switch and browser transport, with the same row redraws and the same event ordering.

Today the click callback `a(View, e_2)` only acts when `actionItem.d()` is true. It then switches on `actionItem.c()` and dispatches one of seven settings actions, each ending in `break` except the last, browser transport, which simply runs off the end. The menu-item binding further down switches on `menuItem.getItemId()` to redraw the hidden-file or mode switch for rows with an action view. Both switches use `case R.id.…` labels. Those only compile when the ids are constant expressions. If resource ids are generated as non-final fields, which is probably how this module is now built, every one of these labels is rejected. The sibling menu and toolbar code have the same problem.

I want to keep each branch body textually intact so the behaviour cannot drift. Each body but the last ends in `break`, and the toolbar and list-menu code follow the same shape. So I'm wrapping each dispatch in a `do { … } while (false)` block, reading the id once into a final local `caseId`, and turning each case into an `if`/`else if` comparison. The existing `break` statements then exit the loop just as they exited the switch. A plain if/else chain would also work, but I would have to strip every `break`, and getting any of those edits wrong changes control flow for nothing. A map from id to action would be a larger redesign than this needs. No case in this file shares a body with another, so there is no fall-through to fold into an `||` condition. The list menu does have grouped cases, and those become combined comparisons there.

The scoping changes slightly, and I need to check it. In the switch, all cases share one scope, so the `Intent intent` in the browser-transport case sits alongside the about branch's own `intent` locals. Those are inside their own if/else blocks, so they don't clash. After the rewrite every branch is its own block, which only narrows scope. The last branch had no `break` before, and in the chain it simply ends, so the result is the same. An id that matches nothing still does nothing, as the switch did with no default.

The helper calls also need aligning. The about branch checks for a television device, and the toolbar now calls `DeviceUtils.isTvDevice`, so this call should use the same name instead of `isTelevision`. The update-check guard should call `DeviceUtils.isUpdateDisabled` in place of `isUpdateCheckDisabled`. I still need to look at the device utilities to confirm that name and that its meaning is unchanged. The colour lookups in `updateHiddenSwitch` and `updateModeSwitch` call `ContextCompat.b`, whose single-letter name is unclear. `ContextCompat.getColor(context, id)` is the standard accessor with the same arguments, so I'll use that for both the blue and normal text colours.

Order matters in one branch. `show_mode_change` must still flip `StoragePaths.setSwitchViewMode` before it redraws the row and posts `ModeChangeEvent`, because subscribers read `isSwitchViewMode()` when they receive the event. The rewrite keeps those three statements in the same order. Exit still finishes only when `context` is an `Activity`. The binding code still sets the delay intent on action-view items before it dispatches.

A test should drive each id through the click handler. Hidden files should toggle and the row should redraw with the blue colour when shown. A TV context should open `TVAboutActivity`. The update check should be skipped when updates are disabled. Exit should be a no-op for a non-Activity context. A subscriber to the mode event should observe the already-flipped mode. An unknown id, or an item whose `d()` is false, should leave everything untouched.